Saving an address in the edit-address screen sends the wrong credential. Both creating and updating an address pass the user's invitation code where the backend expects the login session id. The result is that the address is not attached to the signed-in session. Both calls should send the session id. On success the screen should leave through the same back-navigation the other screens now use.

Right now `createAddress` and `saveAddress` call `model.addAddress` and `model.updateAddress` with `AppStateUtils.getInvitationCode()` as the first argument. That value is not the session token, so the request is made on behalf of the wrong identifier. Other presenters that call authenticated endpoints are moving to `AppStateUtils.getSessionId()` as well. The settlement presenter does this for the default address, invoice and freight, and the community details page does it for its `sessionId` URL parameter. So this is one consistent fix across the app and not a local patch. I swap only the token argument and keep the other parameters and the `ResultCallback(context, true)` setup as they are.

On success, create still calls `view.clearInput()` and then navigates away, and save only navigates away. Other views are being renamed from `finishPage()` to `goBack()`, so I call `goBack()` here too. The view contract probably needs the same rename, and that still needs a look. A test should check that both model calls get the session id and not the invitation code. It should also check that `goBack()` runs only when `baseRespose.success()` is true, while `showMessage` runs either way.